The Javadoc and inline comments in the image cropping view are written in Chinese. So are those in the bitmap helper, the JPEG compressor and the wheel picker. Contributors who don't read Chinese can't tell from the comments what the crop frame is, how the picture is kept covering it, what the save quality range means, or why pointer changes are handled the way they are. All of these comments should be in plain English. Each should carry the same meaning as now, nothing added or dropped, so the library is readable to a wider group of maintainers. Code behaviour must stay exactly as it is.

Today CropImageView documents itself only in Chinese. The class comment explains that a fixed crop frame sits in the middle of the view, shaped by the output size's aspect ratio. The picture can be dragged and pinched but always covers the frame, and loading and saving run on a background thread with results delivered on the main thread through CropListener. The constants MODE_RECT, MODE_CIRCLE and MAX_DECODE_SIDE carry short notes. The circle mode is only a round guide, so the output is still a rectangle. The 2048 bound exists so that large pictures don't fill memory. setOutputSize, setImagePath, saveCropped, resetMatrix and fitFrame each have a Javadoc, and a few inline comments explain non-obvious choices.

The need is purely readability. Nothing in the logic is wrong. The comments are the only place that states intent such as "quality is 0~1", "upright by EXIF orientation" and "frame takes 80% of the view". A reader who can't read them loses that intent. The same problem exists in BitmapUtil, ImageCompressor and WheelView, so I'm translating them together to keep the project consistent rather than leaving a mix of languages.

I'm doing a faithful, fairly literal translation rather than rewriting the docs. It's tempting to expand them, for example to explain the matrix math in saveCropped or the exact scale computation in resetMatrix. That would mix a documentation rewrite with a language change and make it harder to check that meaning was preserved. Keeping each comment the same length and structure makes the translation easy to check against the code it sits on.

A few comments need care so the English doesn't drift from what the code does. In saveCropped, the original says the current position is taken on the main thread and the background thread only processes pixels. That matches copying imageMatrix into toOutput and translating by frameRect's left and top before the thread starts, so I keep that sense. For the ACTION_POINTER_UP/DOWN block, the comment must say tracking follows the first remaining finger to avoid a jump. The code picks index 1 when the lifted pointer is index 0, and otherwise 0. In fitFrame's doc I keep both constraints: the picture is no smaller than the frame, and no blank shows inside it. The "darken outside the frame" note belongs to the EVEN_ODD mask path, and I keep it that short. The quality parameter's range "0~1" stays written the same way, since callers rely on it.

For the other files the same rules apply. WheelView's setSelection comment is subtle. Half a row count of blank rows is padded above, so when item index sits in the middle, row index is at the top. I keep that reasoning intact because it justifies calling super.setSelection(index) directly. ImageCompressor's doc keeps the numbers it states: 2048 on the longer side, quality down to 10, within maxKb. It also keeps the FileNotFoundException condition. BitmapUtil's saveToFile keeps "quality 100" and the note about creating parent folders.

No executable line changes, so there is no behaviour to test. The check is that the project still compiles, since only comment text is touched, and a reviewer's side-by-side read that each English comment says what the Chinese one said. Someone should also probably look over the files I'm not opening right now for remaining Chinese comments, so the translation is complete across the library.